The loan simulation model, like several other models in the core module, is typed against classes imported from a package `j` (`d_2` and `t`). It is unclear what these are, and anyone reading or extending the code has to guess. They are evidently the HTTP call and response wrappers, so the model should use Retrofit's standard call and response types. It should also call the network service's loan-simulation endpoint under its current method name. The callback interfaces other modules implement must then hand back a standard Retrofit response, so consumers can work with familiar, documented types.

Today `LoanSimulationModel` builds two requests, one for payment frequencies and one for a loan simulation, and runs each through `executeTask` with an anonymous listener. Both listeners and the `apiCall` locals are typed with `d_2<...>` and `t<...>` from `j`. The public `LoanPaymentFrequenciesCallback` and `LoanSimulationCallback` interfaces also expose `t<...>` in their success methods. The way these are used matches exactly how a Retrofit `Call` and `Response` are used: the network service returns one, and the success callback receives the call plus the response. I will treat `d_2` as `retrofit2.Call` and `t` as `retrofit2.Response`. What `j` itself is remains unclear, and I won't speculate on it.

The fix is to import `retrofit2.Call` and `retrofit2.Response` and retype everything. That covers both `onTaskSuccess` overrides, both `apiCall` locals, and the two success signatures in the callback interfaces. I'm not keeping a local alias or a thin wrapper type. That would preserve the opacity I'm trying to remove and would put a translation layer between `executeTask` and the listeners. The sibling models (`LoanProductsModel`, `LoansAccountsModel`, `InternationalCodesModel`, `IntegratedPositionModel`) get the same mechanical retype, so the whole module speaks one vocabulary. This only works if `BaseModel`'s listener contract and `executeTask` accept `Call`/`Response` as well, which I still need to confirm.

There is one non-type change. The simulation request calls `makeLoanSimulation` on the object returned by `NetworkService.create`. The service interface I'm aligning with names that endpoint `simulateLoan`, so the call site must follow. The same pattern shows up elsewhere: `getLoansAccounts` becomes `getLoanAccounts`, and `getIntegratedPosition` becomes `getOverallIntegratedPosition`. Those renames are really about the service interface, so it needs a look to confirm that the request type and the `ResponseLoanSimulation` return type are unchanged. `getLoanPaymentFrequencies` keeps its name, so that call site only changes type.

Because the callback interfaces are public, every implementer of `onGetLoanPaymentFrequenciesSuccess` and `onLoanSimulationSuccess` breaks until it is updated to take `Response<...>`. That probably includes presenters or view models in other modules, which need the same import swap. Behaviour should not change. The failure callbacks still pass `String tag, ErrorObj error`. The component tag, merged headers and `forceRelogin` flag flow through exactly as before. The only risk is if `t` carried helpers beyond Retrofit's `Response` API that callers relied on. I should search for uses of such methods before assuming a clean swap.

A test should pin down the wiring, not Retrofit itself. With a stubbed `NetworkService`, the frequencies and simulation requests should hit `getLoanPaymentFrequencies` and `simulateLoan` respectively. A successful response should reach the matching success callback as the same `Response` instance. Failures should still route to the `Failed` callbacks with the component tag. Compiling the dependent modules is the other check, since a missed implementer would surface there.